The back-press and exit code in MainActivity is hard to follow because its names say the wrong thing. The two "close exit dialog" methods close no dialog. One opens the exit screen right away. The other waits for the interstitial ad to be dismissed and then opens the exit screen. The flag named after a back dialog really means "this is the first back press ever." Please give these clear, honest names so the exit flow is easy to maintain. Behaviour must not change, and the stored preference must keep working for existing installs.

In onBackPressed the code reads the "BackDialog" preference, which defaults to true, into a field called BackDialog. If it is true, the code calls closeExitDialog2 and stores false. Otherwise it chooses between the rating dialog, the exit dialog and closeExitDialog2, based on "rate_dialog_value". closeExitDialog2 only starts ExitActivity. closeExitDialog replaces the listener on the shared interstitial so that ExitActivity starts when that ad closes. It is called right after showFullScreenAd and also from previous_btn. Neither method touches the exit dialog, and the "2" suffix hides that the two methods do quite different things. The field name describes a dialog, but the value really marks the first back press.

I will rename the field to isFirstBackPress, closeExitDialog2 to openExitActivity, and closeExitDialog to openExitActivityWhenAdCloses. The last name says that the method only arms a listener and shows nothing. This matters because the other MainActivity in the project has a method with the same old name that does show an ad through showInterstitialAdBackPress. There it becomes showAdThenOpenExitActivity. The two get different names because they behave differently, and reusing one name would carry the same confusion over. That other file also renames a local, profile_updated, to darkSwitched to match the "dark_switched" key it reads.

The preference key string "BackDialog" must stay exactly as it is. Renaming it would make every existing install read the default true again and send users straight to ExitActivity once more. Because of that, I will quote the key in the onBackPressed comment so it reads as a stored key, not a variable. I will also reword the onAdLoaded comment so it names the new method. Every call site needs updating: previous_btn, onBackPressed, both ad callbacks and the no-ad branch. Any other references in the project still need a search. With the new name it is plain that previous_btn here only sets a listener and shows no ad. That is worth a separate look, but this change does not alter it.

A test should pin down that behaviour is unchanged. On a fresh install the first back press opens ExitActivity and writes "BackDialog" as false. Later presses show the rating dialog while "rate_dialog_value" is -1, and the exit dialog otherwise. A failed or unavailable ad still opens ExitActivity at once.